The theme's Java code fails to compile where it hands its content lambdas to the composition-local provider and to the Material theme call. Anything using the app theme cannot build, including the new Compose UI tests. The theme should compile and wrap content unchanged.

Two places in ThemeKt pass the result of ComposableLambdaKt.rememberComposableLambda straight in as a content argument: the outer one (key 1878179132) goes to the provider call that installs LocalDchSpacing and LocalDchVerticalSpacing, and the inner one (key 1656453608) goes to the Material theme call alongside the color scheme and dchTypography. Those parameters probably expect a Function2 taking Composer and Integer and returning Unit. rememberComposableLambda returns a ComposableLambda, whose Function2 return type probably does not match Unit. Java generics will not accept it, though the object works at runtime.

I am adding a raw (Function2) cast at both call sites. This is the smallest fix and leaves the keys, the tracking flag and the lambda bodies as they are. Declaring a new typed wrapper would only add code for the same result. The check is the Robolectric DchPrimaryButtonTest. It renders DchPrimaryButton inside DchTheme, finds the "Subscribe" node and checks that one click runs the handler once. That confirms the theme builds and still passes content through.